The home screen misbehaves in two ways. When someone taps one of the top or middle entries (im_top1–5, im_yuan1–5) before the lists have loaded, or when the server sends fewer than five items, the app crashes instead of ignoring the tap. Also, the hit-report request puts the ad's destination web address into its query string unescaped. Any "&", "?" or "#" in that address breaks the request, so the server records the wrong url. Taps on empty entries should do nothing, and hit reports should carry the full destination address intact.

In onClick the code reads the destination from toplist.get(n).url or midlist.get(n).url, with n from 0 to 4, based on the view id. Nothing checks how many items each list holds. The ten image views can be tapped before the data arrives or when the server returns a short list, and either way get throws IndexOutOfBoundsException on the main thread, which kills the activity. After the switch the code goes on to open YsWebActivity with the url under the "website" key. A tap with no real entry behind it should stop before that point.

I'm wrapping the whole switch in a try that catches IndexOutOfBoundsException and returns. The other option is a size check in each of the ten cases. That would repeat the same test ten times and split it between toplist and midlist. One catch around the block covers every case with the same result: no url, so no navigation. One thing I still need to check is whether toplist or midlist can be null before loading, not just empty. A null list would throw NullPointerException, which this catch does not handle. If they can be null, I should initialize them to empty lists or add a null check.

For requetshit, webUrl is appended raw after "&url=". A destination that contains its own query string would split into extra parameters, and the server would keep only part of it. I'll pass it through Uri.encode, which means importing android.net.Uri. The same concatenation appears in the splash screen and the web screen, and those need the same fix so every hit report encodes the same way.

Tests should check three things. Tapping an entry whose index is beyond the loaded list leaves the user on the home screen and starts no YsWebActivity. A valid tap still opens YsWebActivity with the right "website" extra. A webUrl containing "&" or "?" reaches the server as one decoded url parameter, which an interceptor can check by reading the request's query parameter.